When a friend's phone seals a 1:1 text for a key held by another of my clients, such as my PC, this phone cannot open it. Bob's chat should show the "can't be opened" placeholder, but it does not. Texts that arrive afterwards, from Bob or from anyone else, must also still come through. The placeholder should sit in the sender's chat, be credited to the sender, and carry the real message id, so the history stays right.

When the resend error code is anything other than E2EE_RESEND_OK, E2eeMessageResendHandler builds an E2EE_UNDECRYPTED Message2 and a matching ChatHistoryEntry. Today it keys everything off the wrong fields of the IncomingCall. The room lookup through ChatBo.getRoomField2 uses incomingCall.chatId, and so do the message's chat id and the entry's fromMid. For a 1:1 text sent to me, chatId is my own mid, as in the test setup where sealed.chatId is the receiver, so the placeholder lands outside Bob's chat. Worse, the stored value is compared numerically against incomingCall.sender, and sender is also used as the server id. A sender mid is probably not a number, so Long.valueOf likely throws. That would abort the handler and could explain later texts getting stuck.

The fix keys off incomingCall.from for the room lookup, the chat id and fromMid. It uses incomingCall.id both for the numeric comparison and as the server id. I also set the message's sender to its chat id, since in a 1:1 chat the peer is the author and otherwise the sender is left unset. When from is null, the chat id falls back to an empty string, and the sender follows it. When no room value is stored, twoWay still defaults to true. How group chats should map from and chatId still needs a look.

The test should register a newer key for Alice's other client and have Bob seal a text for that key. It should then assert that Bob's chat shows the unopened string, and that a plain text from Carol still arrives with the right preview.